Two screen-capture tests in RecordingTest each repeat the same six lines to simulate a frame arriving on the capture: they pull the private imageReader out of the object under test, lock a canvas on its surface, paint a solid colour, post it, and idle the main looper. One does this for CaptureScreenService and the other for ScreenCaptureImageActivity. The copies are already starting to differ, one painting red and the other blue, for no stated reason. I want a single, documented way in the test class to "show a frame" to any capture object, so new capture tests stay short and the two paths are exercised the same way.

Today both capture tests build their target, the service through Robolectric.buildService and the activity through buildActivity().setup(). Each then reaches into a field named "imageReader" with ReflectionHelpers.getField and draws one frame on the reader's Surface via lockCanvas(null), drawColor, and unlockCanvasAndPost. Each finishes with ShadowLooper.idleMainLooper() so the image-available callback runs and a file lands in StorageUtils.getCaptureDir(). The only real difference between the two blocks is the colour, red versus blue. Neither test's assertions look at pixel colour; they check the file count, that the file is non-empty, or that the ImageView has a drawable. So the colour is incidental.

I'll pull the block into a private static helper beside the other test helpers. It takes the capture as a plain Object, because the service and the activity share no type that exposes the reader, and reflection on the field name works for both. I'll settle on red for every call. A colour parameter would suggest the colour matters when nothing checks it. I'm not adding a production interface just so tests can reach the reader. Reflection keeps the change inside the test file and leaves app code alone.

One point still needs a look: the helper relies on both classes keeping a field literally named imageReader. If either renames it, getField fails at runtime rather than at compile time, the same as now, just in one spot. The assertions after each call stay the same, so the tests should still pin down that one posted frame yields exactly one saved capture. For the activity, it should also still show that image in its ImageView.